The picker's multiple-selection mode keeps its running count of chosen songs in a static counter called `pos`. The row-click handler also has a parameter called `pos`, the tapped row. Because the two share a name, one block has to reach the counter through the class name, with a comment warning readers, while other blocks use the bare name. This is easy to misread and easy to break. The counter and the seed argument of `startResult` should get names that say what they hold. Selection behaviour, including the limit of 5, must stay exactly the same.

Right now the companion object holds `private var pos: Int`, documented as the count of items selected in multipleMode, capped at 5. `startResult(context, posi)` seeds it with items already chosen elsewhere. In the adapter's click handler the lambda's own `pos` parameter shadows this counter. So that branch writes `AudioFilesPickerActivity.pos < 5`, `AudioFilesPickerActivity.pos--` and `++`, and uses bare `pos` only to index `data[pos]` and call `notifyItemChanged(pos)`. The cleanup code also resets it as `AudioFilesPickerActivity.pos = 0`. The search-results handler has no shadowing parameter, so it uses bare `pos` for the counter and indexes with `i`. One concept appears in two spellings, and one identifier means two different things depending on scope.

The root cause is just the name. `pos` reads like a position, and it clashes with the conventional row-position name in adapter callbacks. I could rename the lambda parameter instead. But the counter is the odd one out: its meaning isn't a position at all, and renaming it fixes every site at once. Then no reference needs the class qualifier and the warning comment can go. I'll call it `selectedCount`. I'll rename `posi` to `alreadySelected`, which matches what the KDoc already describes, and update the KDoc example to use the new parameter name.

Every counter reference has to move: the comparison, increments and decrements in the click handler (both below and at the cap), the reset in cleanup, the same set in the search-results handler, the declaration, and the assignment in `startResult`. Meanwhile `data[pos]` and `notifyItemChanged(pos)` in the click handler must keep meaning the tapped row. In the search block I need to confirm that bare `pos` really bound to the companion and not to some local in an enclosing scope. If it was a local, this rename would silently change behaviour. Callers of `startResult` that pass the count positionally are unaffected. Any call using the named argument `posi =` would stop compiling, so I still need to search for those.

Behaviour should be identical. The gate is still `< 5`. Deselecting still decrements even when the count is at the cap. `startResult` still launches with request code 1 and seeds the counter after the launch call, before setting `SelectMode("multipleMode", "Result")`. The reset still happens alongside `selectMode = SelectMode()`. I'm deliberately not touching any of the counting logic here, only names and the now-obsolete comment.

A test should pin down the contract the rename must not disturb. After `startResult` with 3 already selected, two more rows can be selected and the next attempt hits the limit branch. Deselecting a row at the cap lowers the count so another can be chosen. The same holds for selections made from search results. After the screen is torn down, a fresh launch starts with a count of 0. It should also check that tapping a row toggles exactly that row, to catch any mix-up between the row index and the counter.